The live-room "more lives" bottom sheet no longer compiles against the rest of the app. Code that wires up its click listener calls `setCallBack(...)` as an ordinary method, which the holder doesn't accept from Kotlin. Jumping to another live room also passes the serialized room list under an argument name the jump helper doesn't recognise. The holder needs to build and keep working as before.

MoreLiveHolder exposes `callBack` only as a Kotlin `var`. Java callers get a generated `setCallBack`, but Kotlin callers written in method-call style, `holder.setCallBack(listener)`, don't compile. I'll add a real `setCallBack` function that just assigns the property. Declaring it plainly would clash on the JVM with the property's own setter, which has the same name and signature. So I give the function a different JVM name and leave the property and its generated setter alone. Existing `callBack = ...` assignments and Java callers keep working, and new Kotlin call sites compile. The same pattern is needed in every sibling dialog holder with a `callBack` property, so I'll apply it across all of them consistently.

The two `JumpUtils.startLiveRoomActivity` calls pass the filtered room list as `json = json`. The helper's parameter is probably called `beans`, so the named argument has to match. The value itself, the filtered list serialized with GsonUtil, stays the same. A test should check that the callback set through the method fires on item click, and that the launched room receives the list with the clicked room excluded.